The renderer's fluent builder and the skin lookup have been moved to one consistent set of method names. The tile classes have been using several overlapping spellings for the same operations. For example, one file fetches the last image with `lastImage()` and another with `getImage()`, and one attaches an action with `act` while another uses `action`. The word tile class still calls the old spellings, so it no longer builds against the updated API. It needs to move to the unified names with no change in behaviour. The tile rise, the label fade-in, the hammer swing and the drawable swaps must all look and time exactly as before.

WordTile drives everything through `GameGlobals.renderer`, a builder that remembers the last actor it created or selected, plus `GameGlobals.skin` for drawables. Today it uses the older spellings. It creates with `image`, `imageGroup` and `ttfLabel`. It places with `addTo`, `posY`, `offset` and `alignTo`. It retrieves the built actor with `lastImage` and `lastGroup`, re-targets with `select`, and attaches actions with `act`. It also calls `origin`, `rotation`, `alpha`, `color`, `center`, `untouchable` and `addToCurrentGroup`. The renderer and skin now expose one name per operation, and the sibling PinyinTile, GameScreen and PinyinGameScreen are moving to those same names. WordTile has to follow or it will not compile.

The mapping is mechanical, and I want it exact. `image` becomes `addNamedImage` and `imageGroup` becomes `addImageInGroup`. `ttfLabel` becomes `addLabelSized`, and `addTo` becomes `addToGroup`. `posY` becomes `setY` and `offset` becomes `moveBy`. `alignTo(this)` becomes `alignToActor(this)`. `lastImage` and `lastGroup` become `asImage` and `asGroup`, `select` becomes `replaceActor`, and `act` becomes `addAction`. The remaining ones follow the same pattern: `origin` to `setOrigin`, `rotation` to `setRotation`, `alpha` to `setAlpha`, `color` to `setColor`, `center` to `alignCenter`, `untouchable` to `disableTouch`, and `addToCurrentGroup` to `addToLastGroup`. On the skin side, `drawable` becomes `loadDrawable` in every place the variant image is swapped. That covers `refreshImage`, `discard`, `showWrongAndReset` and `markCorrect`. I keep the existing argument values: the `-41` and `135` Y values, the `(90, 75)` hammer offset, origin `20`, and the `-80` and `-40` pre-offsets that the later `moveBy` actions undo.

I considered keeping the old names as deprecated aliases on the renderer so this file could stay untouched. But the whole point is to end the drift, where PinyinTile says `alignWith` and WordTile says `alignTo` for the same thing. Aliases would let that drift creep back. Renaming call sites across all the screens and tiles at once is cleaner. Other callers of the renderer and skin not in these files still need a look, probably with a full build.

The builder is stateful, so ordering matters more than the names. `asImage` must stay directly after the `addNamedImage(...).addToGroup(this)` chain so it captures the tile image and not something else. Likewise `asGroup` must run after `addImageInGroup` and before `addLabelSized`. The label is placed with `addToLastGroup`, which probably resolves to the box group just created. In the hammer code, `setOrigin(20)` and `setRotation(0).addAction(pa)` act on whatever the renderer last built, which is the hammer. Nothing may be inserted between those calls. `replaceActor` has to return the builder pointed at `this.image` or `this.labelGroup`, so that `moveBy` and `addAction` hit the right actor.

I am also assuming `setY` keeps the positioning meaning `posY` had. PinyinTile maps its `bottomY` to `setY` as well, so the renderer owners probably unified those. If `setY` anchors differently, tiles would sit at a new height. That is worth confirming against the renderer implementation.

A test should pin behaviour rather than names. The tile image's final Y after `animateIn` should equal its constructed Y once the 0.5 s rise completes. The label group should end at alpha 1 and at its placed Y, and it should not accept touches. The hammer should be added to the grandparent group, turn a net 30 degrees and remove itself after 0.35 s. `markCorrect`, `discard` and `showWrongAndReset` should load the `2` or `3` variant drawable and disable touch on the tile. `showWrongAndReset` should restore the `1` drawable and re-enable touch after a 1 s delay.